The payment callback looks up its error and no-connection messages through bare integer resource IDs such as 2131951877 and 2131952048, and the same pattern appears in several other callbacks. Those numbers mean nothing to a reader. They are also fragile: when the resource table is regenerated they can point at the wrong string, or at none, and then a failed payment shows the user the wrong message or crashes. Every one of these lookups should name the string resource it means, so the code is readable and stays correct when resource IDs are renumbered.

In PaymentCallback every user-facing failure message comes from getResources().getString() called with a literal integer. The connection-error branches and the JSON parse-error branches pass 2131951877. This covers the openCheckout catch, the else branch when the payment response isn't usable, and the JSONException handler. The onFailure branches pass 2131952048, and a comment there already says onFailure uses a different message resource. Neither number tells a reader which string it is. The lookups work only as long as the generated R class keeps those exact values, and nothing in the code connects the literals to a resource name.

The fix is to import in.nortavia.R and refer to the strings by name. The parse and connection error paths use R.string.error_msg and the onFailure paths use R.string.no_internet_connection. The other callbacks do the same thing: PreviewCallback, ActivityCallbacks and ShortlistedCallback use the same two IDs in the same roles. I'm treating 2131951877 as error_msg and 2131952048 as no_internet_connection consistently everywhere, so the mapping never differs from one file to another.

One alternative the code suggests is a local constant holding the integer, since the same value repeats about a dozen times. That only moves the magic number into one place and still breaks when the IDs shift. Another is a shared helper that returns "the error message", but the call sites pull resources from different objects: gateway, p, fragment and activity3 are all separate receivers. The plain R reference is the smallest change that removes the dependency on the numbers.

Nothing about control flow changes. The retry dialogs still go through ClickDispatcher mode 18, the toast plus onBackPressed path and the progressDialog dismissal stay as they are, and each branch keeps its current message category. The only thing I can get wrong is the mapping itself, so I need to confirm that the resources error_msg and no_internet_connection exist and that their current values are 2131951877 and 2131952048. Any other file still using these literals needs the same treatment, and each needs its own R import if it isn't already in the in.nortavia package. A test should make each failure path run, meaning a thrown openCheckout, an unusable response, a JSONException and onFailure. It should then assert that the displayed text equals the string for R.string.error_msg or R.string.no_internet_connection, so that any future mismatch in the mapping shows up.